When an email login fails with an error that isn't one of the specific Gigya cases we handle, nothing happens and the user gets no feedback. Any unhandled failure should still be surfaced to the user as an error message on the login screen.

Right now handleError in LoginWithEmailViewModel runs a when over the throwable. It covers a few Gigya-specific cases; one of them navigates to the email verification code step with the email and the regToken. Anything else matches no branch and is silently dropped, and the doc comment even says so. A network failure or an unexpected server error therefore leaves the user on the form with no idea what went wrong.

I'll add an else branch to that when. It copies the current state with errorMessage set to t.message.orEmpty(), which is probably the same mechanism the screen already uses to show errors. orEmpty() covers throwables with a null message, though that case yields an empty string, and I need to check whether the screen treats that as "no error". I'll also reword the doc comment to match. A test should check that an unrecognised exception sets errorMessage to its message and triggers no navigation, and that the Gigya cases still take their own paths.